The home "meet" screen can crash when the server returns an empty focus picture list, because the banner adapter is still built for it. Messages queued for the fragment can also keep running after it is destroyed. Both should be handled so the screen stays stable.

Right now initData calls initFocusData whenever getFocusPictureList() is non-null and adsAdapter is still null. The ADS adapter's getView picks an item with position modulo focusPictureList.size(), and the existing comment already warns that an empty list would divide by zero there. The cleanest guard is where the adapter gets created. I'll also require the list to be non-empty in initData's condition. I could instead check for emptiness inside getView, but then the banner would still be set up with nothing to show. Skipping creation keeps adsAdapter null, so a later refresh that brings real pictures can still set up the banner once. I'll update the getView comment to say the non-empty guarantee now comes from initData.

Separately, the fragment's Handler can keep delivering messages after the fragment is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed an empty picture list and confirm no crash and no adapter, then feed a non-empty list and confirm the banner appears.